The delete-account screen can't get its view model. The ViewModelFactory has no entry for deleteaccount.DeleteAccountViewModel, so asking for it fails. Wire it in like the other screens' view models so the delete-account flow works.

Today ViewModelFactory builds an immutable map from fully qualified class-name strings to providers on viewModelComponent, for example the taxi driver info and scheduled rides view models. It then looks up the requested class in that map. "deleteaccount.DeleteAccountViewModel" has no key, so any screen that asks for it can't get one. The fix that matches how every other view model is registered is one more .put that pairs that name with viewModelComponent.deleteAccountProvider, placed before buildOrThrow(). That provider probably has to exist on the component, so I still need to check or add it there.

The ActivityComponent builds its own map of enabled keys through builder.y on every call. It needs the same string there too, or the two registries drift apart. Because buildOrThrow rejects duplicate keys, I must not add the name twice. A test should ask the factory for DeleteAccountViewModel and check that it gets an instance back rather than an error.